Two image-index groups in the Assets class have misleading names. The group used by the title screen is called `endingImages`, and the group used by difficulty selection is called `creditsImages`. Rename both so each describes the screen that uses it. No behavior should change.

In Assets, the indices 4 through 13 are stored as `endingImages`. MainCanvas only uses them in loadTitle, releaseTitle and paintTitle, where they draw the title background, waves, logo, slide, banner, letters and sign. Indices 38 through 40 are stored as `creditsImages`, and loadDifficultySelect loads them. Both names point a reader to the wrong screen, which makes the paint code hard to follow. I'm renaming them to `titleImages` and `difficultyImages`. The array contents and index values stay exactly the same, so the same images load, draw and release.

This is a pure rename. Every reference in MainCanvas needs updating: the title load, release and paint paths, the difficulty-select loader, and probably its release and paint code too. I'll also search the whole project for any remaining uses of the old names, because a missed one won't compile. There is nothing here for a test to pin down beyond a clean build and the title and difficulty screens looking unchanged.